The memo results screen formats each corner and edge result row twice: inline in MemoResults and again in a separate row helper. The two copies can drift apart. Each row should come from one shared implementation that tests and other screens can also reach.

Today MemoResults builds each row itself. It shows a tick or cross with the piece name, then the solving or trace-mistake lines, the touched stickers and the note. It formats positions with a local letter function: the scheme letter followed by the sticker name from Cube3.stickerName in brackets. The private memoResultRow in this file covers the same branches and keeps its own ordering rule, where a solving recall is judged first and an index past the traced text is handled. Because letter is nested inside MemoResults, the row function probably cannot reach it.

I am moving that formatter to file level as a private function that takes setup explicitly. I am making memoResultRow internal so MemoResults can call it and a test can exercise it. Other screens are being widened the same way. A test should pin the branch order: solving recall, a mistake position past the end, a normal mistake with touched letters, and a recall that does not solve. It should also check the "letter (sticker)" text.